The trade account class is called AppInfo, and its flag for a dropped connection is called lastCode. Neither name says what it holds, so the reconnect handling in every trade screen reads wrongly. Rename both so the names match their meaning, with no change in behaviour.

The class in com.app.trade holds the trade session. It has login state, a retry count and the broken-connection flag, and it implements TradeClient.Listener. Its name, AppInfo, says none of this. Its boolean lastCode is documented as "the connection broke while logged in; a relogin is needed". The class sets it when the socket drops while logged in and clears it at login. Each screen's handler for message 34848 sets it before showing the reconnect prompt. In this file, JTradeFunds, that happens through JMarketView.instance.session. I will rename the class to TradeAccount and the field to connectionLost.

The alternative is to leave the names and add comments. That keeps the misleading name at every use site, so a rename is the better choice. This is a pure rename with no change in logic. Every import, field type, the menuItem signature in JTradeOrder and every lastCode access has to follow. That includes screens I may not have open, so I need to search the project for both old names, including any reflection or string references. A compile plus a quick disconnect test is enough to confirm the prompt still appears.